The silent-time test for the watch settings screen checks only the path where everything is filled in. It never checks what happens when the user switches silence on and taps save without picking a start and end time. It also ignores that the save button accepts only one tap per second. The test should confirm that an incomplete save prompts the user and stores nothing, and that a later complete save still goes through.

At present, j28SilentTimeSetShowsAgain opens SetSilenceTimeActivity and toggles tb_silence_state. It then picks a start time of 22:00, an end time of 07:00 and days 1 to 5, taps right_layout, and waits for the activity to finish. Last, it checks that the server holds "1|2|3|4|5|22:00|07:00|1". The empty-fields case goes untested. I want to pin it down right after the toggle. Tapping save there should show a dialog whose dialog_body reads "请完善信息". After confirming it, server(d -> d.silence) should still be null, which proves nothing was sent. This needs a static import of assertNull.

Adding that early tap has a side effect. The save button probably throttles repeat taps to one per second. The second tap comes right after the first on Robolectric's paused main looper, so it could be swallowed, and waitFor would then hang. I could make the throttle injectable, but the change stays within the test, and idling the main looper with idleFor(Duration.ofSeconds(1)) before the final tap is the simplest fix. I add it right before that tap, not earlier, because the time and day pickers in between don't use the save button's window. That needs java.time.Duration. I'll still need to check the exact throttle length in the activity's click handler, so one second is enough.